Once a page leaves more than ten element requests unanswered, the web bridge stops asking the page anything. This happens when the page navigates away or its script fails. Every later lookup for all elements, a view's position or views present is silently dropped, even if the page would answer it. Stale requests should give way to new ones, so that the latest request still reaches the page and gets its answer. Separately, binding a web view with no activity should not crash; it should leave the bridge on no screen.

Today requestAllElements, requestViewPosition and requestViewsPresent each check whether the listeners map holds more than ten entries and return early if it does. A page that never answers fills the map, and once it holds eleven entries every new request returns early. That is permanent unless something else clears the map, which I still need to check. The map is a plain HashMap, so there is no notion of which request is oldest, and the page answers on its own thread while requests are added from ours.

Raising the threshold or dropping the check would only delay the lockout or let the map grow without bound. What I want is eviction: keep the cap, but when the map is full, forget the oldest waiting request and still register the new one. For that the map has to remember insertion order, so I switch it to a LinkedHashMap wrapped in Collections.synchronizedMap. The size check and the removal of the first key must happen together, so I synchronize on the map around them and put that in one static helper that all three request methods call before their put. Iterating the key set has to happen inside the lock anyway. A listener that gets evicted simply never hears back, which matches what already happens to a request the page ignores.

While I'm here, the screen-key setup dereferences the activity even when both the passed one and findActivity(webView) come back null. A web view hosted outside an activity then throws. I'll set screenKey to an empty string in that case rather than failing.

The test should attach a WebView built on the application context with a null activity, and assert that screenKey is empty. It should then fire twelve requestViewsPresent calls that go unanswered, followed by one more. Answering that last request through the JavaScript interface's areViewsPresentJS must reach its listener exactly once. Under the old early return, that request would never have been registered. The test should clear listeners afterwards so state does not leak between tests.